The UiState used to report loading, success and failure carries a type parameter that nothing depends on. The observers in this file, and in several others, test for `Success<*>` and then cast `state.data` to whatever they expect, such as `PodcastDetails`. The parameter adds noise at every use and makes the data look type-checked when it isn't. UiState should be a plain, non-generic type, and every consumer should keep compiling and behaving exactly as it does now. Loading, Success and Failed states must still drive the same visibility and content changes.

Each branch in this file's `t` lambda checks the incoming state the same way. `Loading` shows a progress view. `Success<*>` hides it, shows the list, and reads `state.data` with an explicit cast, for example `state.data as PodcastDetails` in the podcast details branch. The other branch handles errors. Because of the star projection, the generic argument carries no information here. The same holds in `RecentsObserver`, `RecommendedObserver` and `j0`. Only `SearchViewModel` names a real argument, `UiState<SearchResultResolved>`, and it is the one place that reads `data` without a cast.

Once UiState and Success take no type parameter, `Success<*>` no longer compiles, so every check here becomes a bare `is Success`. The `as` casts on `data` already in place keep the branches working unchanged. In `SearchViewModel` the LiveData becomes `MutableLiveData<UiState>`, and the two reads need their own casts. The safe-cast path needs `as SearchResultResolved?` so that the early `return` still happens when the state isn't Success. The cached-results path needs a direct cast inside the `is Success` check.

I could keep the generic and make the observers use real type arguments. That would mean threading types through every observer and LiveData that currently erase them, so dropping the parameter matches how the code is actually used. Further files probably use `UiState<...>` or `Success<*>` too, and all of them need the same edit. A test should check two things. First, a Success state still reaches the Success branch and reveals the list. Second, the search feedback and caching paths still do nothing when the state is Loading or Failed.